When a guest opens a page whose request comes back 401, the login drawer opens. But if the guest backs out of the login without signing in, the page underneath stays stuck on its loader and offers no way forward. The page should instead show its normal error state with the tap-to-retry prompt once the drawer is closed, so the guest can try again.

Today `ZuErrorDelegate.handleError` sends a 401 to the main activity's `mErrorDelegate`, which opens the login drawer, and then returns at once. The page's own error handling never runs, so its status view keeps the loading state. That is fine while the drawer covers the page, but once the guest dismisses the drawer, the loader is all they see. I will drop the early return so the 401 still opens the drawer and then falls through to the usual error path. The error then sits behind the drawer and is already showing when the drawer closes. I prefer this to having the drawer's dismissal poke the page, which would couple the drawer to every page. I need to confirm that the fall-through doesn't log or show anything odd for a 401 beyond the error view. The comment about the 401 needs updating too.

The existing test in `ShellJobsTest` ends by checking that "Something went wrong" is not shown. I will extend it. After the drawer opens, it presses back and draws and idles for a few frames. It then asserts that the drawer is closed, that `error_view` is shown with the `error_prompt_retry` text, and that neither `loading_image` nor `progress_bar` is visible. Pages shown in sheets need an error view inside their status view for this to work. The country list sheet probably needs a check that its `app_status_view` contains both `country_list_container` and `error_view`.